In the search results list for cases, rows that are recycled can show stale content. When an item has no image, its title is never set. The row keeps whatever title and cover the previous item left behind. Also, once the price text on the left is hidden for an item without a price, it can stay hidden on later rows that should show it. Every row should show its own title, a placeholder cover when there is no image, and the left description whenever it applies.

Right now the bind method of SearchCaseItemWrap sets search_case_title only inside the `item.image != null` branch, together with sizing and loading the cover into home_recommend_feed_image. An item with a null image skips both. In a RecyclerView the holder is reused, so that row shows the previous item's title and cover. decsLeft (desc_left) has a similar problem: in the branch where `item.price` is empty it is set to GONE. The existing comment says only the single-video branch makes it visible again, so any other path through the bind leaves it hidden on a reused holder.

My fix is to reset state at the start of the bind rather than chase every branch. The title is set and made visible unconditionally before the image check. The image branch keeps its sizing and loading logic unchanged. A new else branch sets home_recommend_placeholder on the cover so the old bitmap doesn't linger. decsLeft gets setVisibility(VISIBLE) right after it is looked up, next to where vrLoadingView and videoTag are already reset to GONE. I also correct the comment in the price branch to say visibility is restored at the start of the next bind. That matches the reset pattern already used for the other views and avoids adding VISIBLE calls in each branch.

Edge cases include a null title, which holder.setText should probably tolerate, but that still needs a look. In the else path the cover's layout params are not re-sized, so it keeps the last computed size. That seems acceptable but is worth checking visually. A test should bind a holder with an image, then rebind it with a null-image item, and assert the new title and the placeholder drawable. It should also bind an item with an empty price followed by one with a price, and assert that desc_left is visible.